The foundation extension that returns a Context's application delegate is moving from a getter-style function to a Kotlin property named applicationDelegate. The UI-mode helper in uikit must follow, or it stops compiling. Its current behaviour should stay exactly as it is today.

Today getPreferredUiMode calls the function getApplicationDelegate() on the Context and walks a null-safe chain: delegate, applicationInformation, applicationSetting, userInterfaceMode, associatedUiMode. If any link is null, it falls back to fallBackUiMode, which comes from isNightModeActive(). The foundation extension is becoming a property, so the import and the call site both need to use applicationDelegate. The property's type is probably still nullable when read from a plain Context, because other callers keep using ?. on it. That means the safe-call chain and the elvis fallback stay as they are. Only the import and the call change here; the fallback branch is left alone.

Other callers across the project need the same rename. In the FragmentActivity helpers this includes logout, reAuthenticate and checkAppConfigurationLoaded. Alongside it, AuthenticationWrapper.isReAuthenticating becomes a property, and several Configuration constructor arguments are renamed. A test should check two things. First, that the app setting still wins when the delegate chain is fully populated. Second, that the night-mode fallback is used when the delegate or any intermediate value is null.